The screen lifecycle hooks in MenuScreen and its subclasses are named misleadingly. The per-frame update is called releaseResources, content painting is called tick, the on-becoming-current hook is called cancelDialog, and the hook that frees assets is called onShow. Anyone overriding them is likely to put logic in the wrong place. The hooks should be renamed so each name says what it does, with behaviour unchanged.

In MenuScreen, releaseResources actually advances scrolling on the root container, and subclasses use it for countdowns and animations, so it is the per-frame update. tick is called from the paint routine between paintBackground and paintTitle and draws content. cancelDialog marks the active dialog dismissed, and the game screens override it to load image assets, so it runs when the screen becomes current. onShow, by contrast, is overridden to release those assets, so it runs when another screen replaces this one. I'll rename these to update, paintContent, onShow and onHide. I'll also rename fireKey to handleTypedKey and fix the Javadoc comments.

Each rename has to land in every override and every super call at the same time, or an override silently stops overriding. The most dangerous case is the onShow/onHide swap, because the old name gets reused for a different hook. Every subclass (GameScreen, PhomGame, TienLenScreen, TradeTableScreen, TeamScreen) and every external caller, probably the screen manager, needs a careful check. A test should pin down that switching screens loads assets on show and releases them on hide, exactly as before.